The company registration form lets a user submit without choosing a province, a city or a shop type. The three picker values are never empty, so an untouched picker sends "0" and the request goes out anyway. The form should stop at the first picker left unchosen and show its message, such as "请选择省份", "请选择市区" or "请选择商铺类型", and no registration request should be sent.

In getData, provinceid, cityid and store_type are built with String.valueOf on ints from the add array. The nested TextUtils.isEmpty checks on those strings therefore always pass, and the province, city and shop-type messages can never appear. The existing comment even admits that an untouched picker gives "0". Testing for "0" would be the obvious fix, but that ties validation to a sentinel that may also be a real index: a picker reopened shows its first entry, and picking entry 0 is a valid choice that should be sent. What marks a real choice is the label the picker fills in. So I check tvAddress, tvAddressMiddle and tvTypecom instead, and still store the numeric ids. I'm assuming those labels start out empty, which still needs a look in the layout. The comment on getData changes with it.

A test should fill the text fields, leave every picker alone, and submit. It should expect the province message, then the city message once a province is picked, then the shop-type message once a city is picked. Throughout, the activity must not finish, no registerCom request may go out, and no application may be recorded. The existing happy-path rule test now has to pick a shop type as well.